OfferDownloadParams stores and returns a SortOrder but calls it a "direction" (sortDirection, getSortDirection). The value is actually the sort order, and the JSON request uses it as a column value. The naming should say what the value really is, so callers aren't misled.

Right now OfferDownloadParams holds a SortOrder in a field named sortDirection. Both constructors take it as a parameter called direction, and getSortDirection hands it back. The Javadoc on the copy constructor also says the order "comes from direction alone". In MonetizationJsonRequestManager.getQualifiedOffersRequest, the value is turned through getSortOrderValue into the column passed to setGetQualifiedOffersInputs, so "direction" is the wrong word. I'll rename the field, the parameters and the getter to sortOrder and getSortOrder, and update the Javadoc to match.

This changes the public API, so every caller has to move with it. The request manager is one I know of; I still need to search for any other uses of getSortDirection. The null check there stays the same: a null order still maps to column 0. Behaviour does not change, so a test only needs to confirm that getSortOrder returns what each constructor was given, including null.